Kotlin callers of the ViewModel data-fetching methods currently have to write awkward `_2`-suffixed names like `getProductTypeList_2()` and `getDeliveryTypeList_2()`. Kotlin code should use the natural names, such as `getDeliveryTypeList()`, while Java and other JVM callers keep working against the existing `_2` method names.

Right now `DeliveryViewModel` declares `getProductTypeList_2()`, which delegates to `repository.getProductTypeList()`. It also declares `getDeliveryTypeList_2()`, which calls `repository.getDeliveryTypeList(appConfigId)`. Fragments call the suffixed names, for example `DeliveryHomeFragment`, `DeliveryTypeListFragment` and `ProductTypeListFragment`. I want Kotlin to see `getProductTypeList()` and `getDeliveryTypeList()`. A plain rename would change the JVM method names, and anything that binds to `getProductTypeList_2` by its compiled name would break. Adding `@JvmName("…_2")` on each renamed function keeps the bytecode signature exactly as it is, and only the Kotlin-facing name changes. The return types and delegation stay the same.

The same treatment applies to `ProductListViewModel`, `ProductEntryViewModel`, `ProductPhaseIIViewModel`, `MemberPointViewModel`, `SetupCategoryViewModel`, `DeliveryFeeSetupViewModel`, `Tyre78ViewModel` and `OrderDetailViewModel`. A comment that mentions `getOrderDetail_2` also needs updating. Every Kotlin call site has to move to the new names, and other call sites probably still need a look. A `@JvmName` clash with an existing JVM signature would be a compile error, so the build itself checks for that. A test should call `getDeliveryTypeList()` and `getProductTypeList()` from Kotlin and confirm that they still return the repository's LiveData.